Adding a dish on the dish detail screen misbehaves in several ways. After a paid order, the next dish is added to the old cart, which is then emptied. The new dish is lost, and the paid order kept in the order history is wiped too. With no stored cart, the cart made for the add is not visible to other screens. Adding twice repeats the free-text comment. Deselecting an extra can also strip a different extra whose id ends with the same digits. Dishes should land in the basket exactly as chosen, and paid orders should stay intact.

Today, in the add handler of DishDetailedActivity, the cart comes from RestaurantHandler.getCart(). If that returns null, a new Cart with id 0 is built, but it is given no order list and is never stored back. Reads of its list can therefore meet null, and other screens such as the basket still see no cart. I will give the fresh cart an empty ArrayList of CartItem and store it with RestaurantHandler.setCart, so every reader shares one object.

The paid-cart handling is the worst part. The check for cart.isPaid() runs at the end of the click branch, after the item has already been added. It then swaps in an empty order list and clears the paid flag on that same object. That throws away the dish the user just tapped. The paid cart is probably also the object held in MyOrder's cart list, so the paid order's contents disappear from history as well. Emptying in place can't fix this, because the object is shared. So before anything is added, I will replace a paid cart with a new Cart that copies only the restaurant id and name, has an empty list, and is stored in the handler. The old object stays untouched. This sits after the existing early return that shows the OkDialog, so that path is unchanged.

The comment bug comes from `options += commentMenuET.getText()`. The options field carries the selected extra names, and this line mutates it. A second add of the same dish therefore appends the comment again after the first. I will build the item's string in a local variable and leave the field alone. The comment is still stored separately on the item.

The id removal on deselect uses orderIds.replace(styleId + ",*,", ""). With ids 1 and 11 selected, removing "1,*," also cuts the tail of "11,*,". orderIds always starts with the dish id and every later token follows a comma. So replacing "," + styleId + ",*," with "," matches only that exact id. The leading dish id has no comma before it and cannot be matched by accident. I will apply this in both places here, for the optional extras and for the required submenu choice. RemoveDishActivity has the same two replace calls, and its deselect logic should change the same way. The CartActivity step that attaches the comment to the dish id also replaces every occurrence of the dish id. It should instead rewrite only the head, and that still needs a look alongside.

Tests should pin down four things. First, after a paid order, adding a dish leaves the MyOrder cart with its old items and paid flag, while the handler's cart is a different object holding only the new dish, for the same restaurant. Second, with no stored cart, the handler holds a cart with an empty list after an add. Third, two adds give items whose options each end with the comment exactly once. Fourth, selecting styles like 1 and 11 and then deselecting 1 leaves 11's token in orderIds.